The view IDs in the country phone code picker, and in several related screens, use long prefixed names such as tvChooseCountryPhoneCodeItemName, srlChooseCountryPhoneCode, ibChooseCountryPhoneCodeFilterRemove and btToolbarBack. These names are hard to read, and every binding reference turns into a long chain. We want the layouts to use short, descriptive IDs and the dialog code to use the matching shorter binding properties. The dialog's behaviour must not change: selected-country display, pull-to-refresh, the back button and the filter-clear button should all work as they do now.

CountryPhoneCodeDialogFragment uses generated binding properties taken from the layout IDs. The current IDs carry a screen-and-widget-type prefix. They are tvChooseCountryPhoneCodeItemName and tvChooseCountryPhoneCodeItemCode on the included selected item, srlChooseCountryPhoneCode for the swipe refresh layout, ibChooseCountryPhoneCodeFilterRemove for the clear-filter button, and btToolbarBack on the included toolbar. These IDs are being renamed in the XML, so the generated properties become nameText, codeText, swipeRefresh, filterRemoveButton and backButton. Until the Kotlin references match, the code will not compile.

The fix is a mechanical rename of each reference: the selected-country texts in showSelectedCountry, the debounced refresh in setupRefresh, the toolbar back button and filter remove button in setupToolbar, and the text watcher branch that toggles filterRemoveButton visibility and swipeRefresh.isEnabled. The logic stays the same. An empty filter hides the clear button and enables refresh, and any other text shows the button and disables refresh. I could add private aliases in the fragment and leave the XML alone, but that only hides the noise and keeps it in the layouts. Renaming at the source is cleaner. CountryPhoneCodeAdapter reads the same item layout, so it has to move to contentLayout, nameText and codeText too. The shared toolbar include probably affects other screens that reference btToolbarBack, and those need checking.

The build itself catches any reference I miss, because bindings are typed. A test should still confirm the behaviour is unchanged: typing text shows the clear button and disables swipe refresh, tapping clear empties the filter field and restores both, and the selected country's name and prefix appear in the selected item.